On this main menu, NH users see a "Vertical" tile under Headcount even though Headcount Vertical needs a level, and NH has none. That tile should only appear for user types that get a level, while "Zonal" stays for everyone.

Right now, after the Headcount header and `createRow()`, the menu always adds the "Vertical" button (dispatching "Headcount Vertical") and then the "Zonal" button, whatever the user's `type`. Headcount Vertical works by level, and only the types of its branch get one: HO, RH, BH, MO and TSM. NH has no level, so for NH the tile leads nowhere useful. I don't want to hide the whole Headcount section, because Zonal still applies. So I guard only the Vertical button with a case-insensitive `type.matches("(?i)HO|rh|bh|mo|tsm")`. The `if` has no braces, so it covers just that one statement and Zonal is still always added. I'll leave a comment explaining the rule. It is worth checking that `type` can never be null at this point, because `matches` would throw.

The parallel menu keyed on `passedName` needs the same guard, since KAM has no level either. The test should check that, for a type without a level, the tile right after "Headcount" is "Zonal". The KAM Dealer tab is the case to cover.